The class edit dialog in ClassSettingsScreen keeps its working copies of the name and description in variables named `en` and `ed`. These names say nothing about what they hold, and `en` is easy to misread as a language code in a screen that also calls `tr(...)` for translations. Give them descriptive names so the dialog is easier to read. The dialog should behave exactly as it does now.

Inside the `if` block for the edit dialog, two remembered states are seeded from `className` and `classDesc`. They feed the two OutlinedTextFields, and the confirm button trims them into `newName` and `newDesc`. The existing comment says these states are dropped when the dialog closes and start fresh each time it opens, and that lifecycle is worth keeping. The only problem is the names. `en` and `ed` are cryptic, and `en` sits next to localized strings, where it reads like a locale code. The dialog also already has `newName`/`newDesc` for the trimmed values, so names like `editName` and `editDesc` make clear these are the in-progress, untrimmed field values and not the committed ones.

This is a pure rename. I keep the states where they are rather than moving them up next to `showEditDialog`, because moving them would change when they reset. Each reference has to follow the rename: the two declarations, the two `.trim()` calls in confirmButton, and each text field's value and onValueChange lambda. Missing one would not compile. Nothing outside this block should use these locals. Behaviour does not change, so no new test is needed. An existing UI test of editing and confirming, if there is one, should still pass.